The data settings fragment calls FragmentManager and FragmentTransaction through short, unclear method names such as Y0, m, r, g, j and i. These do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the standard library. It should call the standard methods instead, and the help-page toggle and data-reset behaviour should stay exactly as they are.

Today the help button handler looks up the fragment tagged "PeriodHelpFragment". If it is a visible HelpFragment, the handler pops the back stack, and it stops there when that page already uses data_help_page. Otherwise it starts a transaction, sets the push_down_in animations, replaces data_help_placeholder with a new data help page under the same shared tag, adds the transaction to the "help" back stack and commits. The reset path reuses the task fragment if one exists. If not, it adds a PeriodTaskFragment tagged "DeleteTaskFragment" and commits, then calls resetAllData. The logic is sound. Only the call names are unclear, so I am renaming each call to its public equivalent and leaving the control flow alone.

The one subtle point is the two commit calls. One ends in j and the other in i, so I read them as different methods. Matching them against the sibling card fragments, j lines up with commitAllowingStateLoss and i with plain commit. I keep that split: the help page commits while allowing state loss, and the task fragment uses commit, which can throw if state is already saved. Merging them into one variant would quietly change behaviour. The same renaming is needed in the other card and settings fragments. A check should confirm that a second tap on help closes the page, that another card's help page gets replaced, and that repeated resets never add a second task fragment.